Clearing the temporary entries of a storage entity must delete only the real temporary files. Ordinary files that merely have "tmp" somewhere in their name, such as report_tmp_1, must survive. Nothing in the tests guards this today, so a broad name match could quietly delete user data during a routine cleanup. I want that behaviour pinned down.

This test class only covers Framework helpers such as makeAbsolutePropertiesPath. Nothing exercises IStorageEntity.removeTmpEntries, so nothing says which names count as temporary. The risky case is a name that contains "tmp" without starting with the temporary prefix. A substring check would treat report_tmp_1 the same as tmp_job. I still need to look at how removeTmpEntries matches names. The test should fail if the match is wider than a leading tmp_ prefix.

I'd rather drive the real path than unit-test a name predicate in isolation. That way the directory resolution and the deletion are covered too. The test makes a fresh directory with Files.createTempDirectory and starts a Storage service. It points setDefaultPath at that directory and gets entity 1. Inside a "tmp" subdirectory it writes two one-byte files, tmp_job and report_tmp_1. It then calls removeTmpEntries("tmp", false). I'm not sure what the boolean controls, so I pass false and don't rely on it. The test asserts that tmp_job is gone and report_tmp_1 still exists. It needs imports for assertTrue, assertFalse, Files, Storage and IStorageEntity. The session-locking and exception-handling work in AStorageEntity goes alongside this but is not what this test checks. The temp directory isn't cleaned up afterwards, which is acceptable for now.